The DAO lookup and delete methods now take their ids as Long, but the repositories and services still pass Int values. As a result, ScheduledTaskRepository and its neighbours no longer compile against the DAOs. The calls need updating so the build works again and lookups stay the same.

In ScheduledTaskRepository, getNewScheduledTaskFind and updateNextExecutionAndDtFim both pass the Int field ScheduledTaskFind.id straight into scheduledTaskDao.selectByRemoteId. That DAO method now expects a Long. I will widen at each call site with toLong() rather than change ScheduledTaskFind.id to Long. That keeps the model and its callers untouched. Widening Int to Long is lossless, and the -1 sentinel check still compares against the Int, so it behaves as before. The updateNextExecutionAtAndDtFim call still receives stNonDaily.id as an Int. I probably need to check its signature too, in case the DAO refactor changed it as well.

The same mismatch exists across the codebase. The sync service, collaborator, itinerary, chain, survey and check-in call sites each need the same conversion. Some other files also change that I still need to look over. A test should confirm that getNewScheduledTaskFind still filters out -1 and ids that already exist locally. It should also confirm that updateNextExecutionAndDtFim only updates rows that exist.